Our tests that launch a child JVM each carry their own copy of the launch logic. StartTest's copy fails loudly when a start hangs, but ChildStart.run only kills a hung child and goes on to report its exit code. Test helpers for finding buttons, components and option-pane prompts are also private to WindowsTest. Each of these should exist once, behave the same everywhere, and be usable by other tests.

ChildStart.run launches ChildStart itself in a new JVM using java.home, the surefire class path and a temp file for output. It waits 60 seconds, and if the child is still running it kills it with destroyForcibly, waits, and appends "exit=" plus the exit value to the lines read as ISO-8859-1. A hung child therefore looks like an ordinary nonzero exit. StartTest has a near copy that launches RoboMind instead, writes output into a @TempDir, throws AssertionError("still running: …") on timeout and returns UTF-8 text ending in "exit=N". I'll make a single start(Class<?> main, String... args) in ChildStart that follows StartTest's behaviour, with a deleteOnExit temp file so callers no longer need a TempDir. run becomes start(ChildStart.class, args) split on "\n". Existing callers still see "exit=N" as the last element. The charset changes to UTF-8, and a timeout now fails the test instead of producing exit lines. Someone should check whether any run caller relied on the old timeout behaviour.

StartTest then calls ChildStart.start(RoboMind.class, …) and drops its own helper along with the TempDir parameters. all, button and prompt move into MenuDriver as package-level helpers, and item loses its private modifier. prompt will look at any showing window, not only JDialog, so the JDialog import can go from WindowsTest. The existing syntax, version and help tests should still pass unchanged.